Tidy two small readability problems in CCBondMainFragment. The statement that looks up the city layout ends with a stray extra semicolon. The IntentFilter built for the "RECEIVE_GET_LBS_REFRESH" action is named lbsReceiver, so readers take it for a BroadcastReceiver. It sits right next to real receivers such as badgeReceiver. Behaviour must stay exactly the same. Only the code should read more clearly.

Where the views are bound, the assignment to cityLayout from findViewById(R.id.cityLayout) ends in a doubled semicolon. That is an empty statement. It compiles and does nothing, but it looks like a typo. Further down, in the block that sets up broadcast registration, each filter is an IntentFilter. The one for "RECEIVE_GET_LBS_REFRESH" is called lbsReceiver, while the nearby filters are called myIntentFilter1 and loginFilter. The misleading name is worse here because the filter is passed next to badgeReceiver in the AppsCommonUtil.registerAppReceiver call.

I'll drop the extra semicolon and rename the local to lbsFilter, which matches loginFilter. The variable is local to that block, so only its declaration, its addAction call and its use in registerAppReceiver change. It stays registered with badgeReceiver as before. I'm not touching that pairing, because the LBS refresh action is probably handled inside badgeReceiver on purpose, and changing it would change behaviour. I should check that lbsFilter doesn't clash with another name in the same scope. No new test is needed beyond confirming that it compiles and that the LBS refresh broadcast still reaches badgeReceiver.